The book assembler writes each book's directory into the chapter directory it reads from. A later run then picks those book directories up as chapters. It should write books into the configured output directory and leave the chapter directory holding only chapters. The book file also declares ISO-8859-1 in its XML header, but it is written and its book info is read in the platform default charset. On a machine whose default charset differs, any non-ASCII text can be garbled or produce an invalid book. Reading and writing should match the declared encoding.

Right now `Book.writeBook` takes the chapter directory and creates a folder named after the book title inside it. BookAssemblerTask passes `chapterDir` even though it already has an `outputDir`. Because every file in `chapterDir` is treated as a chapter, book folders from a previous run get fed back in as chapters. The fix is to have the task pass `outputDir` and to rename the parameter and javadoc in `Book` to match. I'm not trying to filter directories out of the chapter scan instead. The output location is already configured, so using it is simpler and keeps the chapter directory clean. `bookDir.mkdir()` only creates one level, so the output directory must already exist. The tests should create it before running the task.

The encoding problem is that `writeBook` prints an ISO-8859-1 XML declaration through a `PrintWriter` on a raw `FileOutputStream`. That writer, and the `FileReader` for `bookInfo`, both use the platform default charset. I'll wrap the stream in an `OutputStreamWriter` with ISO-8859-1 and read the book info through an `InputStreamReader` with the same charset. The bytes then match the declared encoding. ChapterizerTask reads pages and writes chapters the same way, so it gets the same treatment. One limit remains: characters outside Latin-1 cannot be written in this charset.

Tests should check that after a run the output directory lists only the book folders and the chapter directory lists only the original chapter files. They should also read the book file from its new location and confirm the title, the copied book info and the xi:include entries for each chapter's absolute path. Running the task a second time should not turn earlier books into chapters.